Several instrumented test classes each carry their own copy of the same small server helpers. They look up a member's id or username from /v1/myinfo/, open a conversation with a member, and make two members friends through a request and an acceptance. Some tests inline the same regex lookups. The copies drift and clutter the tests. The shared test account object should offer these steps once, and the tests should use them, with no change in what any test checks.

In CallsTest there is a private id(token) that calls GET /v1/myinfo/ with the token and pulls the first "id" number out of the body with a regex. It is used in three places: the friendship setup in the credit test, callFrom building the caller id into the sinch payload, and the final assertion on the "user id" extra of FriendProfileActivity. The friendship setup is two raw calls. A POST to /v1/friends_request/ carries B's id from A, then a PUT to /v1/friends_request/{A's id}/ with is_friend true is made as B. ChatTest, PushTest, MemberSearchTest, CommentsAndBlogsTest and SearchAndNotificationsTest repeat the same id or username regex, and ChatTest and PushTest repeat the conversation lookup. So I'm moving id, username, befriend and conversation into Accounts, next to call and post.

I keep befriend exactly as the two-call sequence, with the first token asking and the second accepting, so the calls test's setup is unchanged. Callers now write Accounts.befriend(tokenA, tokenB), and argument order matters here. In CallsTest the private helper goes, callFrom uses Accounts.id, and so does the assertion. Both still compare the same myinfo id, so the test still pins down that tapping the missed-call notification opens B's profile. The id regex takes the first "id" in the myinfo body, which is the same behaviour the local copies had. I am not changing which id it matches. Nothing new needs testing. The existing tests should pass as before.